Our Parse callback classes (ViewAllProductsDataCallback and many similar FunctionCallback and GetCallback implementations) each carry an extra done(Object, Throwable) override that only forwards to an unclear helper in com.parse. It is repetitive boilerplate and should go, leaving each callback with just its ParseException handler.

Right now ViewAllProductsDataCallback implements FunctionCallback with two overrides. done(Object, ParseException) calls ViewAllProductsModel.onViewAllMenuLoaded with the model, data, key, count, the result cast to HashMap, and the exception. done(Object, Throwable) does nothing but call n0.a(this, obj, th), and its Javadoc says only that the Throwable overload goes to n0.a. The GetCallback classes have the same bridge through o0.a. My reading is that these bridges probably exist to route the generic Throwable form back into the ParseException form. So they belong to the library's interface contract and are not app logic.

I'm dropping the override and the com.parse.n0 import here, and doing the same in the other callbacks, including the o0 ones. This only holds up if FunctionCallback and GetCallback still compile and dispatch correctly without these methods. I still need to confirm whether the interfaces provide that bridge as a default. If they don't, removal fails to compile. The typed done methods must stay exactly as they are. A test should fire a result and a ParseException through the callback and assert that onViewAllMenuLoaded receives the same model, data, key, count, map and exception.